The adapters' toJson and fromJson methods take their custom-scalar registry as a `ScalarAdapters` parameter. Across the codebase the registry type is to be called `CustomScalarAdapters`, so that the parameter type matches the `customScalarAdapters` name already used everywhere. Every adapter must keep compiling and serializing as before.

Today `DateAdapter2` implements `JsonAdapter2`. Its `toJson(JsonWriter3, ScalarAdapters, Object)` and `fromJson(JsonReader, ScalarAdapters)` methods are declared with the short type name, while the parameter itself is already called `customScalarAdapters`. The bodies touch the registry only through `customScalarAdapters.getClass()` null checks, or by passing it along to other adapters. Because the methods carry `@Override`, the signatures have to track the interface. So the job is a type rename in the signatures only. I'm not adding an alias or an overload, because either one would leave two names for the same concept and overloads would make the interface ambiguous.

The same edit probably has to land in every adapter at once, across the `JsonAdapter`, `JsonAdapter2`, `ValueAdapter`, `GraphQlAdapter` and `ResponseAdapter` implementations, plus any built-in adapters that receive the registry. A half-done rename breaks compilation. The method bodies stay as they are. I still need to check each interface definition and every call site. The existing round-trip tests should pass unchanged, and a clean build is the main confirmation.